The sensor learning mode constants are named MODE_ZERO, MODE_ONE and MODE_TWO, which say nothing about the deflation, manual and QR-code learning modes they stand for. Readers of the explain and learning screens must look up the numbers. Give them names that state the mode.

Right now SensorExplainActivity picks the title and content strings by comparing the incoming type with ModeCodes.MODE_ZERO, MODE_ONE and MODE_TWO. The branch bodies show the real meaning: zero is deflation, one is manual and two is QR code. SensorActivity sets these values from the three learning buttons, and SensorLearningActivity uses them to choose the deflation dialog, the manual dialog or the barcode scanner. The names carry no meaning, so each reader has to match the numbers to the branches.

I rename the fields in ModeCodes to MODE_DEFLATION, MODE_MANUAL and MODE_QRCODE and keep the values 0, 1 and 2. That way any int already passed through intent extras still matches. Adding new constants next to the old ones would leave two names for each value, so I rename instead. Every use has to be updated, including files I still need to check. A compile plus a check that each button still opens the right explanation and dialog should be enough.